The start test prints a blank or incomplete view of the main screen. Content that only shows up after a delayed, clock-driven step never appears. Text in views that are invisible but still laid out is skipped. The toolbar is reported as a single title rather than as what it actually shows. The printout should match what a user really sees once the screen settles.

Right now waitFor calls idle() on the main looper's shadow in a loop for up to 20 seconds. idle() only runs tasks that are already due, so the looper clock never moves forward. Anything posted with a delay, such as postDelayed work or animations, never runs, and the condition can stall until the timeout. I'll switch to idleFor with a short 50 ms step. That way each pass moves the clock forward a bit and then rechecks the condition, so delayed work gets to run. I prefer this to one big jump, because a big jump would skip past the moment the condition first becomes true.

texts() also returns early for any view that isn't VISIBLE. That drops INVISIBLE views, which still hold their space and will often be shown later. I'll skip only GONE views instead.

StartApp will need to idle a little longer after the wait. It should then print texts() of the toolbar rather than casting to Toolbar for getTitle. A test should check that text from delayed posts now shows up.